Several YRC and suspension setting screens wrap values in explicit casts that the declared types already guarantee, such as a String cast on a list element or List, View and Boolean casts on store values. This clutter hides intent and trips lint. Remove the unnecessary casts without changing behaviour.

In the custom all-info adapter, the click handler dispatches YrcSettingAction.OnSettingOnVehicleChangeValue with `(String) arrayList.get(i)`. The cast is probably redundant because arrayList is presumably typed with String elements, so get already returns a String. That needs a quick check of its declaration before I drop the cast. The same pattern shows up in the sibling files. In the other all-info adapter, getSettingOnPhoneInfoClickView().getValue() is cast to View only so toString can be called on it, which works on any Object. getSettingsOnBikeDatas().getValue() is cast to SettingsOnBikeDatas. In SusSettingLandscapeFragment, getSettingsOnAppList().getValue() is cast to List<SusSettingEntity>, and isAutoMode().getValue() is cast to Boolean.

I remove the casts instead of changing the store accessors, because the accessors already return the proper generic types. Removing casts leaves the runtime types unchanged. The only risk is a compile error if some element or return type is raw, and a build will catch that. Behaviour stays identical: the same value is dispatched, the same toString substring matching picks the highlight, and the same size check still compares the count against 40. A build plus the existing UI tests should be enough to confirm this.